Deleting photos that live in the system photo library cannot be tested today. The test MediaStore provider stands in for the system, but it does not answer trash or delete requests, so a test cannot check that the right photos go to the system's confirmation dialog. That flow needs coverage, including what happens once the user allows or denies the trash.

The provider already serves image rows and handles update by _id. It has no override of call, though. On recent Android, MediaStore.createTrashRequest and createDeleteRequest go through ContentResolver.call on the media authority, so the deletion code probably gets nothing useful back from this provider and cannot reach the point where it launches the dialog. The new deletion test expects the method name "create_trash_request", both image URIs in order, and an intent sender request the activity starts with request code 3. Only after that does setSyncEnabled(true) lead to updateName calls on the database.

So I will override call to do what the system does. It reads the ClipData from the "clip_data" extra and returns a Bundle whose "result" is an immutable PendingIntent for an activity intent that carries the same clip. I will also record the method name and the URIs in static fields so the test can assert on them. I will not build real dialog behaviour here. The test drives the user's answer itself through setSyncEnabled, and Robolectric's shadow captures the intent sender request. The code assumes the extras always carry clip data.